When a request meets an expired token (code "10006"), the app calls refresh-token, but nothing is done with the answer. The new token is never saved, and the request that failed is silently dropped. The user has to repeat the action, for example submitting a password change again. Wanted: a successful refresh saves the new access and refresh tokens and the original request runs again on its own, so the user just carries on.

Today the "10006" branch of validateCode calls the refresh endpoint and passes the response back through validateCode. The SuccessCallBack it uses there has an empty successCallBack, and only the refused-refresh path opens the caller's login screen. RefreshTokenInfo has no fields, so Gson drops the tokens the server sends. The interface comment says refreshToken is never called from this class, so callers' refreshToken implementations are dead code. To fix this, RefreshTokenInfo needs accessToken and refreshToken fields with getters. In the inner successCallBack I store both under the "token" and "refreshToken" keys in SharedPreferencesUtils, then call the outer successCallBack.refreshToken() so the caller repeats its request. The order matters: the store has to happen before the retry, or the retry goes out with the old token. The response is needed inside the anonymous class, so the onNext parameter is marked final.

Every caller already has to implement refreshToken. I should check that each one really re-issues its request there rather than leaving the method empty. I also need to update the javadoc. The test should let the token expire and submit a password change once. It should then check that the success toast appears and the password is changed, that the stored token differs from the expired one, and that a later authenticated call returns code "1".